The player-controls code in this utility class no longer lines up with the types around it. The preview builds its waveform from `rememberAnimationSpec`, but the parameter type that `renderPlayerControls` declares does not match what that call hands back, and the recomposition lambda casts to that same mismatched type. `resetListener` also calls the channel through a short, unclear method name instead of its named cancel operation. The class should build cleanly against the current types, and resetting a listener should plainly cancel the channel with no cause, so the player screen and its preview render as before.

Today `renderPlayerControls` takes its `waveform` argument as `WaveformState`. The preview block gets that value from `AnimationSpecs.rememberAnimationSpec(null, f75.e0(1, minutes), $composer, 6)`, and the restart lambda's `invoke` casts its stored field back to `WaveformState` before calling in again. Types across the project are being brought into line. Here the `Color2.a` overloads, `ColorSpace` in `lerpColor`, and `ShortcutPublisher` in the task runnable are part of that work. What `rememberAnimationSpec` returns is probably `MeterAnimation` now, so this declared type is stale.

I don't want to keep `WaveformState` and convert at the call site, because that adds a wrapper for no behavioural reason. So I retype the value to `MeterAnimation` in all three places: the parameter, the local in the preview, and the cast in `invoke`. The cast is the edge case that matters most. If it is left on the old type, the cast value no longer matches the parameter and it fails at build time, so it has to move together with the signature. The body of `renderPlayerControls` passes `waveform` onward, and those uses still need a look to confirm that they accept the new type. Any callers outside this class need checking too.

`resetListener` currently calls `channel2.k(null)`, and the name says nothing about what it does. `Channel2` exposes `cancel`, and I take that to be the same operation with a null cause. Calling it by that name makes the intent readable without changing behaviour. I should confirm that `k` and `cancel` really are the same member and not two overloads with different semantics.

A test should render the preview composition and force at least one recomposition, so the lambda's cast is exercised with a real `rememberAnimationSpec` result. Another should check that `resetListener` leaves the channel cancelled and that it passes no cause.